The supplier home screen's view binding is hard to maintain. It calls helpers with unclear short names (`c.c`, `c.b`, `c.a`, a click listener `b` with method `a`, and `target.i()` for the context). It also declares itself an Unbinder without ever releasing the views it binds. I want this binding to use the standard Butter Knife helpers and listener, like the seller home binding and other bindings in the app. It should get its context in the normal fragment way. It should also support unbinding, so the fragment's view references are cleared when the view goes away and a stale screen isn't kept alive.

Right now the constructor binds the profile picture, the supplier list (which lives under the `customerLv` id), the search field and the search list onto the fragment. Every other lookup goes through `c.c`, and the floating action button goes through `c.b` and `c.a`. The names of these helpers say nothing about what they do. Judging by the call shapes and the description strings, they are a required-view-as-type lookup, a required-view lookup and a cast. The click handler subclasses `b` and overrides `a`. Inside it, the margin of the main frame is set to the action bar height and the search fragment is opened with `target.i()` as the context. The class claims to implement Unbinder, but it has no `unbind` method, so it does not meet that contract at all.

The fix is to speak Butter Knife's real vocabulary. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` that overrides `doClick`. The context for navigation becomes `target.getContext()`. This matches the seller home binding and the employee list binding that are being brought in line at the same time. Keeping the error description strings exactly as they are means failure messages for missing views read the same as before. I considered just adding an `unbind` and leaving the cryptic helpers in place. But that keeps the code unreadable and out of step with its siblings, so I'm converting the whole file.

For unbinding, I'll keep the target in a private field set at the start of the constructor. `unbind` reads that field and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the field and clears the fragment fields the constructor assigned: `profilePic`, `supplierLv`, `searchEt` and `searchLv`. Several views are looked up only into locals: `textView3`, `textView4`, `constraintLayout`, `fab`, `get`, `textView9` and `textView10`. Those never reach the fragment, so there is nothing to clear for them. They still act as presence checks on the layout, because the required lookups fail if an id is missing. I'll leave that behaviour alone.

One edge case is the click listener. It captures the constructor parameter `target`, not the field, so clearing the field in `unbind` does not affect a click that arrives later. The listener also does not touch any of the cleared views, only static members on `MainActivity` and the fragment's context. `getContext()` can return null once the fragment is detached. `replaceFragmentWithBackStack` probably needs a non-null context, and whether it guards against null still needs a look. The debouncing listener should also stop a fast double tap from pushing the search screen twice.

Beyond this file, the supplier search binding, the seller home binding and the employee list binding get the same treatment. The supplier search binding also switches its toast to `Toasty.error` and uses `requireContext()` where the permission lookup needs a context. I should check that the fragment actually calls `unbind` from its view-destroy path, since otherwise the new method never runs. That is probably in the fragment class itself.

A test should inflate the layout, create the binding and assert that the four fields are non-null and of the right types. It should also check that a missing required id fails with the expected description. Clicking the fab should set the frame margin to the action bar height and open the search fragment. Calling `unbind` once should null all four fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared."